The campaign details object stores launch rules and the campaign type in fields named after display text and colours. The days-after-launch rule sits in `campaignTitleText`, the launch count in `campaignButtonText`, the every-N-days rule in `campaignButtonColor`, remind-later settings in `campaignTextColor`, coupon and impression limits in description and footer fields, and the campaign type in `campaignHeaderText`. Anyone reading or changing the launch-condition code has to translate each name in their head, and that invites mistakes. Each field should be named for what it actually holds, with behaviour left exactly as it is.

In `isLaunchConditionMet` the checks read fields whose names say nothing about their contents. `checkDaysAfterLaunch` is fed `campaignTitleText`, `checkNumberOfLaunches` gets `campaignButtonText`, `checkEveryNDays` gets `campaignButtonColor`, and `isSocialActionEligible` gets `campaignTextColor`. `checkCouponLimit` takes `campaignDescription`, and `checkImpressionLimits` takes `campaignFooterText` and `campaignFooterColor`. The parser fills these from JSON keys such as "DaysAfterLaunch", "NumberOfLaunches", "EveryNDays", "RemindLater", "CouponsPerUser", "MaxImpressions" and "MaxRemindLaterClicks". The data is right; only the names are misleading. The same mismatch shows up in the remind-later path, which splits `campaignTextColor` on "-", and in `onPostExecute`, which writes the growth type into `campaignHeaderText`.

So the fix is purely a rename. The fields become `daysAfterLaunch`, `numberOfLaunches`, `everyNDays`, `remindLater`, `couponsPerUser`, `maxImpressions`, `maxRemindLaterClicks` and `campaignType`. The two image-URL fields filled from "InstagramImageUrl" and "PinterestImageUrl" become `instagramImageUrl` and `pinterestImageUrl`. Each new name follows the JSON key it is parsed from, so the parser and the rules read the same way. I could instead add comments or wrapper accessors next to the misleading fields. That leaves the confusing names as the real API and adds more code to keep in step. Renaming the fields directly means the compiler finds every use for me.

Behaviour has to stay identical. The `resultOnError` handling in `isLaunchConditionMet` must not move. It becomes true after any of the first four conditions is present, and it is forced to true before the coupon and impression checks. The order of checks, the null guards and the log messages stay as they are. In the remind-later path, a null `remindLater` still throws at the split before the launch counter is bumped. I only update the comment there to use the new name. In `onPostExecute`, the growth type is still assigned to the renamed `campaignType` before `growthHackType` is derived from it.

Because these are public fields, every reader and writer outside this class has to change with them. That includes the field declarations in `CampaignDetails` itself, which probably hold them all. `CampaignParser` assigns them. `CampaignManager` sets and compares the campaign type against `Word_of_Mouth`, passes it to the image downloads, and checks the Instagram and Pinterest URLs before fetching. The SDK test sets the remind-later, max-remind-later-clicks and number-of-launches fields directly. Other UI or analytics code may still read the old names. A full build will list them, and each one needs a look to confirm it meant the launch-rule value and not real display text.

I also need to check that nothing used any of these fields for actual header, footer, button or colour rendering. If some template did, this rename would be hiding a real overlap that ought to be split into separate fields instead.

The existing test covers the core of this and should pass with only the field names updated. It checks remind-later eligibility with "1-2", the `maxRemindLaterClicks` threshold flipping between "2" and "3", and `numberOfLaunches` values "3-2", "3-1", "2,9-4" and "6,9-4" against a launch count of 5. It would be worth adding cases for days-after-launch, every-N-days, coupons per user and max impressions. That would pin each renamed field to its check and catch any swap made during the rename.